Log calls in the foreground/background listener take their default tag from an unrelated UI helper class. The same pattern appears in the crash-reporting setup and the mock-location view model. The default log tag should come from the logger itself, so logging does not depend on UI utilities. The switch map that dispatches lifecycle events also has an unclear name that should say which enum it belongs to.

Right now, in ForegroundStateListener.handle, both the foreground and background branches build an Info log with a tag read from UiUtils2.emptyText. Each then checks logger3.config.getSource().compareTo(level) <= 0 before calling log. Having the logging path reach into a UI helper for an empty tag is a poor dependency, so I'll read the default empty tag from Logger3.emptyText. That field has to exist on Logger3 before this compiles, and it should keep the empty value the tag has today. The level check and the messages stay as they are.

The switch dispatches through ac4.$SwitchMap$unnamed$j14, which says nothing about its purpose. I'll rename the holder to LifecycleEventSwitchMap and the array to $SwitchMap$unnamed$LifecycleEvent. The case numbering still comes from that map, so its contents must be unchanged. The same tag swap is needed in AppSupportKt and MockLocationViewModel, and any remaining UiUtils2.emptyText log tags still need a search. A test should check that foreground and background events still log their messages at Info with an empty tag.